Tests that use the project's Robolectric runner cannot yet run many classes, or many tests, against the real native Gree library in one JVM. Each sandbox gets its own class loader, and a native library can be bound to only one class loader. State also leaks between tests. Components that one test registers with ComponentRegister are still there in the next test, which is not how a freshly started app behaves. The new account screen and store tests need every test to start as a clean process while still reaching the real libgree.

Today the runner leaves android.gree.nativelib uninstrumented, so its native methods are not turned into no-ops. Robolectric still acquires that package into each sandbox's class loader, though. When a second sandbox loads the Greelib classes again, System.loadLibrary probably fails, because the library is already bound to the first loader. The runner also uses the default lifecycle, so nothing resets app-level singletons between tests.

For the native side I keep the package out of sandbox acquisition with doNotAcquirePackage, next to the existing doNotInstrumentPackage. The classes then load once from the parent loader, and every sandbox shares that single binding. I considered unloading or reloading the library per sandbox. The JVM offers no practical way to do that, so sharing the binding is the workable route.

For isolation I give the runner a TestLifecycle subclass of DefaultTestLifecycle. Its afterTest empties ComponentRegister's private "map" by reflection and then calls super. I clear it after each test rather than before, so a registration made during application setup for the next test is not wiped out. ComponentRegister shows no public reset, so I reach the field directly. If the field is missing or inaccessible, a reflective failure should fail loudly, so I wrap it in an IllegalStateException. Other process-wide statics, such as the click guard's lastClickTime, are not covered by this. The tests reset those themselves. A suitable test registers a component in one test and checks in another that it is gone. The native-backed tests should also run in several classes within one JVM.